When the video editor is released and another one opens, the earlier editor's clip sound can still play alongside the new one, because the old clips' audio outlives them. After release, each new editor should play only the sound of its own clips.

On release, the handler clears PlaybackController.instance.tracks, so no clips remain for later commands. The film audio lives apart from that, though. PcmTrackManager.instance keeps the players in videoPcmTracks and the queued source paths in pendingPaths, and release leaves both alone. The players stay, so the next editor probably mixes in sound from clips that are gone. There is a second trap. preparePcm is about to skip any path already present in pendingPaths, so that a path queued twice before its turn is prepared once. A stale entry would then block the new editor from preparing that file at all.

So in the same release branch I empty videoPcmTracks and drop each of those players' track.audioPath from pendingPaths. I touch only the film tracks. audioPcmTracks and the decoded cache stay as they are, since music and cached PCM may still be wanted. A test should open an editor with a sound clip, release it and open another. It should then check that only the new clip's sound reaches the speaker, and that reopening the same path still gives it sound.